The gathering-event dispatch for a local insert no longer compiles against the reworked entity type API. The companion object has a new named type, and the content-type helper has been renamed. The call site needs to follow both so that analytics tracking keeps working.

When the model arg is a LocalInsert, the dispatcher asks the content resolver for the MIME type of the insert URI and null-checks it. It then turns that string into an EntityType through a Kotlin extension on the EntityType companion and tracks an EntityTypeGatheringEvent. The companion's declared class is now EntityTypeCompanion, no longer the default Companion, and the extension in EntityTypeKt is now toEntityTypeFromContentType. So both the local variable's type and the static call are stale. I keep the existing flow exactly as it is: the field access EntityType.Companion, the checkNotNull before conversion, and passing the companion as the receiver argument. Only the names change.

A null type still throws at the check, as before. Other callers of the old fromContentType probably need the same rename, so I will search for them. A test should confirm that a LocalInsert still tracks the expected entity type for a known content type.